The adapter code casts the result of findViewById and of view-binding fields to the exact type those calls already return. This makes it noisier to read and leaves some imports in use only for casts. Drop the redundant casts without changing any behaviour.

In ItemAdapter, the permission row and the page row both look up their TextView and ImageView children by id through findViewById and cast each result. On current Android, findViewById is generic and infers the target type from the assignment, so the casts on status, image and title do nothing. The cast on the inline setText calls for the permission title and description is still needed, because without an assignment target there is nothing to infer from. I leave those two alone. Dropping the other casts does not change which view is found, what text or image it gets, or the visibility rules for a page id or title of 0.

The same pattern appears elsewhere: SettingsAdapter's holder casts a findViewById result, and ChargingAnimationAdapter, LanguageActivity, LanguageSelectAction and ResultHandler cast binding fields that are already typed. Once those casts go, imports such as TextView, ConstraintLayout and SwitchCompat become unused there and need removing too. No test is needed beyond a successful compile and the existing screens still binding as before.